The coach's screens for a student who already has a plan still point at classes under the old "friend" and "me" packages, with Friend/Me name prefixes. The project is moving the coach-management classes into their own manage_coach area, and the bean packages are being reorganised, so that a nutritionist-management side can sit beside it. This second has-plan activity must keep building and behave exactly as before. It should still open the same fourth tab, still read the same student record from its "study" extra, and still launch the make-plan screen for the student.

Today FriendMyStudyHasPlanActivity2 reads the "study" extra and parses it with Gson into a MeCoachManagerBean. If the extra is missing or parses to null, the activity closes before filling any view. Otherwise it builds four pager fragments. The first three are FriendMyStudyHasPlanFragment1_2, 2 and 3 from the friend package, and the fourth is FriendMyStudyHasPlanFragment4. When broadcast 1023 arrives, it starts FriendMyStudyNoPlanMakePlanActivity with a "studyId" extra and request code 1021. It also uses MeBodyStatusBean from the me.bean package for the student's body status.

Several of these classes are moving. The make-plan activity becomes CoachMyStudyNoPlanMakePlanActivity in ui.activity.manage_coach. The fourth fragment becomes CoachMyStudyHasPlanFragment4 in ui.fragment.manage_coach. The coach relationship bean becomes CoachManagerBean in ui.bean.manage_coach. MeBodyStatusBean keeps its name but moves to ui.bean.me.body_status. After the move, every reference to these classes in this file is stale and the file stops compiling. Fragments 1_2, 2 and 3 stay where they are, so their imports don't change.

I'll point the imports, the field types, the Gson target class, the fragment construction and the Intent target at the new names, and nothing else. I could leave thin subclasses or aliases under the old names so callers keep compiling. That would keep two names for one thing, and it works against the split the nutritionist side needs. I'm also keeping the field name mMeCoachManagerBean even though its type loses the "Me" prefix. Renaming it would touch many lines and change nothing, and the sibling FriendMyStudyHasPlanActivity keeps the same field name too.

The main risk is behavioural, not about compiling. The "study" extra is JSON, so CoachManagerBean has to keep the same serialized field names as the old bean. If it doesn't, Gson quietly leaves getStudyId() empty instead of failing. The null check after parsing only catches a missing or null extra, not a half-filled object. I also need to check that whoever sends "study" now serialises a CoachManagerBean, or at least the same shape. The new make-plan activity must still read "studyId" and answer request 1021 as before. CoachMyStudyHasPlanFragment4 needs a no-argument constructor, because this activity creates it that way.

Other things need to move in step. The moved activity must be registered in the manifest under its new class name. FriendMyStudyHasPlanActivity and FriendMyStudyHasPlanDoneActivity need the same reference updates, and FriendMyStudyHasPlanFragment1 now lives in ui.fragment.coach. Any layout tools:context or XML fragment tag that names the old classes probably needs a look as well.

A test should check four things. A known "study" JSON string should parse into CoachManagerBean with the right study id. A missing extra should still finish the activity. Broadcast 1023 should start CoachMyStudyNoPlanMakePlanActivity with that study id under "studyId" and request code 1021. The pager should hold four fragments, and the fourth should be a CoachMyStudyHasPlanFragment4.